The video "more" dialog no longer builds against the current shared APIs. The video service, the common API observer and the analytics event builder have all been brought onto one naming scheme, but the dialog's praise, favourite, follow and not-interested actions still call the old names. The feed row and the not-interested popup have the same problem and used different names for the same praise endpoints. I want every one of these actions to behave exactly as before: the same requests and arguments, the same UI updates only after the server accepts, and the same analytics keys and values.

The dialog has four actions. Praise toggles between unliking and liking by calling the video service. On success it flips praiseView, moves praiseCount by one, updates the text, posts a VideoUpdateEvent and records cancel_like_video or like_video. Favourite toggles the same way and sends traceId, or "0" when it is empty. Follow and unfollow go through the user service with the activity cast to LifecycleActivity. Not-interested is blocked while dislikeSubscription is still active. Every success branch is an onSuccess override on ApiObserver, and every analytics call chains put.

The shared layers underneath have moved on. The service methods now use one vocabulary: praise and unpraise, add and remove favourite, and mark not interested. ApiObserver delivers results through onNext. The Analytics builder takes addParam. Old call sites simply do not compile. The feed holder is a good example of why the rename was needed: it called cancelPraise and praise, while this dialog called likeVideo and unlikeVideo, for what are probably the same endpoints.

I am keeping this a mechanical rename at each call site and not adding adapters or deprecated aliases back onto the service or observer. Aliases would preserve the naming drift the rename is meant to end. A pure rename also keeps the behaviour easy to check: the arguments, the compose chain of defaultSchedulers then errorsToAppException, and the order of UI updates all stay as they are. Analytics keys and values stay exactly the same, including the mixed-case Paused_position in the detail view, so the dashboards keep matching.

There are a few edge cases. Overriding onNext in place of onSuccess assumes ApiObserver calls onNext once with the unwrapped body and keeps handling errors itself. I should check the base class to confirm that a Void response still reaches onNext and that a failure does not. If it did not, the praise count would silently stop moving. The follow branch calls getFollowers to unfollow and getFollows to follow. The names are unclear, but they are unchanged here and I am leaving them alone. The collection_video and dislike_video chains end without send(). That is outside this rename, and it needs its own look rather than being folded in quietly.

The same edits are needed in the feed holder, the not-interested popup and the detail view. The detail view also has a renamed image loader, a renamed watch-progress report and countdown timer accessors. There are probably more callers in other files too. A project-wide search for the old service method names, for onSuccess overrides on ApiObserver and for .put( on Analytics chains should find them. The remaining ApiSubscriber in the detail view is a different type, and I will leave it as it is.

Tests should pin down the behaviour the rename must not change. Liking a video with praiseCount 12 moves it to 13 only after a successful response, and unliking moves it back to 12. A failed request leaves the count and the selected state untouched. The favourite and not-interested calls send "0" when traceId is null or empty and send the real value otherwise. A second not-interested tap while the first request is still active is ignored. The like_video event carries video_class, video_secondary_class and play_page with the same values as before.